Every screen that loads from a site repeats the same steps: it gets the site's spider, builds the request, fetches the page and parses it. The home screen, the detail load, search and the site view model each carry their own copy. Loading a site should be one shared operation, so all callers behave the same way and later fixes land in one place.

Today the home screen in HomeActivity gets the spider from siteRepository.getSpider and then chains homeUrl, fetch and home inline. DetailViewModel does the same with detailUrl and detail, and again with searchUrl and search. SiteViewModel.load already takes a request function and a parse function, but it depends on the view model. HomeActivity can't easily reach it, and neither can the search inside DetailViewModel. So I'm moving that request-fetch-parse step into SiteRepository as a plain blocking load(site, request, parse). SiteViewModel.load becomes a thin withContext(Dispatchers.IO) wrapper around it. Search gets a small repository helper that parses the result with VodInfo.parseList.

The home call then becomes load with a request that calls homeUrl and Spider::home as the parser. It stays inside withContext(Dispatchers.IO) and runCatching, and it still falls back to "" on failure, so error handling does not change. The only new thing the file needs is an import of Spider. A test should check that the returned home JSON is the same as before, that a failure from the spider still yields an empty string, and that the spider is still cached per site key.